On the language settings screen, tapping several language options quickly can send more than one language-change request before the first one returns. Only one change should be in flight at a time, and after a failure the user must still be able to pick a language again.

Right now the item click listener in SettingLanguageFragment returns early when isChanging is true. Nothing in the listener sets it, though, so the guard never blocks anything. Every tap that gets past the earlier early return updates selectIndex and calls requestSystemStyleViewModel.changeLanguage. Rapid taps therefore start several overlapping requests, and selectIndex ends up pointing at whichever tap came last. I fix this by setting isChanging to true in the listener right after the existing check, before selectIndex is assigned and the request goes out. I'd rather not use the onLoading callback of parseState for this, because it fires asynchronously and leaves a window where a second tap can get through.

Once the flag is set, it has to be cleared or the screen locks up. On error I reset isChanging to false before showing the toast so the user can try again. The success path probably either recreates the UI or resets the flag itself, but I still need to check that. A test should show that a second tap while a request is pending does nothing, and that a tap after an error starts a new request.